The menu interactor's billing-visibility subscription code is cluttered with explicit casts to Observable around every RxJavaPlugins.onAssembly call, even though that call already returns an Observable. The casts add noise, trigger redundant-cast warnings, and make already verbose stream setup harder to read. The same pattern appears in several presenters and data managers. The code should be cleaned up without changing behaviour: the same operators, schedulers, assembly hooks and consumer.

Right now the interactor builds its stream by hand. It wraps latestTicketDates in an ObservableMap, then an ObservableSubscribeOn on Schedulers.io(), then an ObservableObserveOn on the Android main thread. After each step it checks RxJavaPlugins.getOnObservableAssembly() and, if a hook is set, passes the operator through RxJavaPlugins.onAssembly and casts the result to Observable. onAssembly is generic and already returns an Observable of the same type, and the target variables are raw Observable anyway. So the cast does nothing at runtime and only adds clutter and warnings.

I could rewrite the whole chain fluently with map, subscribeOn and observeOn. That would be tidier, but it is a larger rewrite of working code. This should be a cleanup with no behaviour change, so I'll only drop the redundant casts. The null-hook check, the scheduler null checks, the bufferSize validation and the subscribe call with BillingVisibilityConsumer, ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer all stay exactly as they are. The variables stay raw types, so any unchecked warnings from that remain. Fixing them is separate work.

The same cast pattern appears in MenuPresenterImpl, LoginMethodSelectorPresenter and MenuDataManager, so I'll clean those the same way. The presenters also cast mInteractor, mView and mRouter to their contract types. Those casts can only go if the base presenter fields are already typed accordingly, which still needs a look before I touch them. Compiling is the main check. A useful test would install an assembly hook with RxJavaPlugins.setOnObservableAssembly, confirm it is still invoked, and confirm the consumer still receives mapped values, then clear the hook again.